The Hilt fragment base `BaseHiltFragment` relies on an unrelated helper, `PopupUtils` from a support command-dispatcher class, both to pick its default ViewModel factory and to reject a retained fragment re-attached to a different activity. The fragment should use Hilt's own runtime for these two jobs, matching the other Hilt base fragments, so it keeps Hilt's behavior without depending on that support helper.

Right now `getDefaultViewModelProviderFactory` asks `PopupUtils.findFragmentFactory(this)` for a factory and uses it when it is non-null. Otherwise it falls back to the default. `onAttach` calls `PopupUtils.check(...)` to fail when a component context already exists but points at a different activity. Neither job belongs to a popup utility. These are the exact duties of Hilt's `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. The sibling bases (`HiltFragmentBase`, `HiltFragmentBaseWithInjector`, `HiltChildFragmentBase`) are switching from `CommandDispatcher` to those same two classes at the same time. Doing this fragment the same way keeps every base on one source and drops the `PopupUtils` import.

I'm only swapping the calls. The null check before returning the factory stays, and so do the state condition and the "onAttach called multiple times with different Context!" message. After the swap there are probably no `PopupUtils` users left, and the other files still need a look before anything is removed. A test should cover two cases. First, a Hilt-provided factory is returned when one is present. Second, attaching a fragment with an existing component context to a different activity throws, while re-attaching to the same activity passes and injects.